The shared application settings are being cleaned up so that each piece of state has one accessor name. Today the same location/logging session is reached under different names in different places, such as a lower-case `locationProvider` here and an upper-case constant-style name in the status screen. The malfunction and diagnostic event manager still uses one of the old names. It needs to read the session through the settings object's single agreed accessor. Malfunction and data-diagnostic events must keep picking up their location, or their "E" marker, exactly as they do now.

The manager reads `AppSettings.locationProvider` in four places, and each one is about stamping a location on an event it builds. When the missing-required-data diagnostic is logged (event type 3, code "3"), it takes the session and checks that it is non-null with `locationFlag` set. If so, it writes "E" into the latitude; the comment there says "E" or "X" marks the recorded location state. When that diagnostic is cleared (type 4), it wraps the session in a new `TruckLocationProvider` and takes `getSnapshot(1, false)` for longitude and latitude. The two places where a malfunction is created with code 1 or code 2 and origin "O" do the same wrapping to fill in coordinates.

The problem is naming, not behaviour. Across the project, settings accessors are being made consistent. The status view model reads the same kind of object as `AppSettings.LOCATION_PROVIDER`, and other callers are moving to names like `coDriver`, `pov`, `cachedDriver`, `lastLocation` and `isWrongTime`. The location/log session is settling on `logSession`. Once the settings object exposes only that name, this file would either stop compiling or keep pointing at a name that is on its way out. So I'm switching all four reads to `AppSettings.logSession` and leaving everything around them alone.

I could add `locationProvider` back as an alias that delegates to the new field. I'd rather not. Two names for one mutable static invite someone to assign through one and read through the other, and the point of the cleanup is that every caller agrees. A direct rename at the call sites is small and easy to check.

Edge cases stay as they are. The first site still guards against a null session before reading `locationFlag`, and only that check decides whether "E" goes into the latitude. The other three pass the session straight into the `TruckLocationProvider` constructor without a null check. I still need to confirm that the constructor copes with a null argument; that was equally true before and isn't something I'm changing. The arguments to `getSnapshot(1, false)`, the event type and code values, and the "O" origin all stay the same.

Other files need matching updates: the status view model's location read, and the remaining renamed settings and database accessors elsewhere. I should search the project for any leftover `locationProvider` or `LOCATION_PROVIDER` references on `AppSettings` so nothing still uses the old name. A test should set a session with `locationFlag` true and check that a logged missing-data diagnostic gets "E" as its latitude. It should also give the session a known location and check that the cleared diagnostic and both malfunction events carry that snapshot's longitude and latitude. Finally, it should cover the null-session path for the logged diagnostic.